TileGrid's public surface still reads like Java: callers write getColumns(), getRows(), getTiles() and setSnapshotEnabled(true) instead of using Kotlin properties. It also no longer matches the renamed spatial index it is built on, and the name of the span-grouping result type is unclear. I want callers to read grid.columns, grid.rows and grid.tiles, and to write grid.snapshotEnabled = true. Turning snapshots on must still capture the current layout, and moves, resizes and free-cell checks must behave as before. A consistent, idiomatic API makes the grid easier to use and keeps it in step with the index.

Right now TileGrid takes columns and rows as private constructor parameters and exposes them through getColumns() and getRows(). The tile list comes from getTiles(), which returns grid.getAll(). snapshotEnabled is a private var that only setSnapshotEnabled changes, and that function copies the live grid into the snapshot index whenever it is called with true. Everything else goes through TileIndex methods named getAll, getIntersecting, removeIntersecting, remove(value), getAt and groupByColumnSpan. The last returns a map of lists of ExpiredTicketListFragment, a name that is unclear for what is really a grouping of spans.

The plan is to make columns and rows public vals, turn tiles into a read-only property, and make snapshotEnabled a public var with a custom setter. The old functions cannot stay next to the properties. On the JVM, a property named columns already produces getColumns(), tiles produces getTiles(), and a var snapshotEnabled produces setSnapshotEnabled(Boolean). Keeping both would cause a platform declaration clash, so deleting the functions is required, not a matter of style. One benefit is that any Java callers keep working unchanged, because the accessor names stay the same.

The snapshot side effect moves into the setter. It calls copyTiles(grid, snapshot) only when the new value is true, and then assigns field. copyTiles reads only the two indexes and never the flag, so the order does not matter. Setting true again recaptures the layout. Setting false leaves the old snapshot in place and just stops using it, the same as now. I keep the existing comment on the setter so that this asymmetry stays documented.

Alongside this, the TileIndex calls switch to the new names: values(), valuesIn(...), get(row, column), remove(row, column, rowSpan, columnSpan) for area removal, removeValue(value) for removing one frame, and spansByRow(maximumColumnSpan). Giving area removal and value removal different names removes any doubt about which overload a call resolves to. There is one subtle point in moveAndResize. The area remove probably returns a read-only List, but the code later changes the displaced-tiles list as it places them, so I call toMutableList() on the result rather than relying on the index to hand back a mutable one. getTilesByColumnSpan now returns Map<Int, List<VacantSpan>>, so its callers need updating. Whether the map is keyed the same way as before is something to check in the index, since the method name now says "by row". Tile also changes from label and matches to getIdentifier() and isSameTile. findTile already calls isSameTile, so here it only switches from getTiles() to tiles.

Beyond this class, every caller of getColumns, getRows, getTiles and setSnapshotEnabled in Kotlin has to move to property syntax. Any code that implements Tile must rename its members, and anything that uses the span map must switch to VacantSpan. Subclasses need a look too, because TileGrid is open and setTiles is open.

For tests I want to confirm a few things. Setting snapshotEnabled to true captures the grid at that moment, and later edits to the grid do not leak into the snapshot, because copyTiles deep-copies. Disabling keeps the stored snapshot. tiles returns the same frames that were placed. isFree still accepts a frame whose only overlap is itself and rejects real overlaps or out-of-bounds frames. A move that displaces several tiles still relocates all of them without any error about mutating a read-only list. columns and rows report the constructor values.